The heartbeat inactivity constant in the Quickstart presenter is spelled "TRESHOLD", which makes it awkward to read and to search for. Please correct the spelling, keeping the behaviour the same, as part of the wider pass fixing misspelled identifiers in the presenters.

QuickstartPresenter declares a private static final int named HEARTBEAT_INACTIVE_TRESHOLD_SECONDS with the value 20. checkHeartbeat adds it to mLastReceivedHeartbeat to get latestHeartbeatThreshold, and that result is then compared with the current time in seconds. The misspelling does no harm at runtime. It does make the name hard to find with a search for "threshold", and it looks careless next to the spelling fixes being made in ProfilePresenter and PairScanningPresenter.

Since the constant is private, renaming it to HEARTBEAT_INACTIVE_THRESHOLD_SECONDS affects only its declaration and its one use in checkHeartbeat inside this class. I'm only changing the name. The value stays 20 and the arithmetic stays the same, so the disconnect behaviour cannot move. No new test is needed beyond a clean compile. Any existing heartbeat timeout tests should still pass unchanged, and that confirms the 20-second window holds.